Phone-number, verification-code and password format rules are written out as separate regex literals in several presenters, including the coupon detail and lock authorisation screens. The wanted outcome is one shared definition of each rule, so every screen accepts and rejects the same input and a rule can change in a single place.

Right now the coupon detail presenter checks the phone number against an inline pattern requiring 11 digits with a 13, 14, 15, 17 or 18 prefix. AuthPresenter repeats that literal in both didAuthLock and didUnAuthLock. The six-digit code check in LoginBasePresenter and the password check in SignUpPresenter and ChangePwdPresenter are also inline. Keeping copies in sync is fragile. Supporting a new prefix such as 16, which today fails as the comment notes, would mean editing every copy.

StringUtill already exists and has checkPhone, so I'll add TEL, CODE and PWD constants there and point each presenter at them. I won't route every check through checkPhone, because each caller shows its own toast text and keeps its own OK flag or branching. Each constant has to hold exactly the current pattern so behaviour doesn't change. checkPhone probably needs a look too, in case it has its own copy. A test should pin accepted and rejected samples for each constant, such as 13812345678 and a number starting with 16.